The character-config loader in PlayerData is hard to read. Its input parameter is called `saveData` and documented as the "config data source", yet it is passed straight to `Config` as a config file path. That misleads anyone who assumes it carries save contents. The meridian section repeats the same loop four times, each with its own numbered counter and split-result name, which makes the blocks look different when they are not. I want the parameter named and documented as the config path it is, and the four loops made visibly uniform. Behaviour must stay exactly the same.

Right now `loadConfig(String saveData, ValueListener callback)` builds a `Config` from `saveData` and then reads fields such as 名字, the attribute formulas, equipment, skills and the meridians. The javadoc calls the argument the config data source. But the only thing the method does with it is hand it to `new Config(...)` and echo it in the error message from `Display.getInstance().reportError`. So it works as a path to a configuration resource, not as save data, and the name invites confusion with whatever save/load code sits elsewhere in the class.

I'll rename it to `configPath` and update the `@param` line so it says 配置文件路径. The parameter is used in only three places: the signature, the `Config` constructor and the error string built in the catch block. All three have to change together, or the catch block stops compiling. Renaming a parameter doesn't change the method signature for callers, so nothing else in the project needs touching. The error message keeps the same shape, "loadConfig(" + path + ") " + step.

The meridian section has four loops, one each for 任脉, 带脉, 督脉 and 冲脉. They run 6, 4, 6 and 4 iterations. The counters are `i`, `i2`, `i3`, `i4` and the split arrays are `parts2` through `parts5`. Each counter is scoped to its own `for`, and each array is declared inside the loop body. That means I can reuse plain `i` and `parts` in every loop without shadowing anything. This assumes no `i` or `parts` is declared earlier in the enclosing try block in a way that would clash. The compiler will catch that if it happens.

I considered folding the four loops into one loop over a table of names and counts. That would be tidier, but the 任脉 loop has an extra `Inventory.debugLog(49, ...)` call the others lack. Merging them would mean either adding a special case or changing what gets logged. I'm not after a behaviour change, so I'll keep the four loops and only make their names consistent. With matching names, that one extra debug line stands out as the real difference between the blocks.

Everything else stays as it is: the loop bounds, the row index into `meridianConfig` (0 to 3), the key built with `StringBuffer` as name plus `i + 1`, the check `parts[0].equals("是")`, and the `setMeridianOpen(row, i, bool)` calls. `applyMeridianSkills()` still runs afterward, and `setCurrentHp(getMaxHp())` still runs at the end. The risky spot in a rename like this is a stray old name left inside a loop body, for example `setMeridianOpen(1, i2, false)` in an else branch. Every occurrence has to move to `i` or the code won't compile, so the compiler enforces the consistency.

For verification, the useful check is behavioural equivalence. Load a sample config where some meridian entries begin with 是 and others don't, in all four groups. Then assert that each of the 20 open/closed flags matches, and that `meridianConfig` holds the raw strings for each key. A second check should feed a missing or bad path and confirm the error report still includes the path and the `step` value.